The lazily cached class used to resolve the schema type of the password element's client-autocomplete attribute sits under a generic name in the shared lookup helper. Another document with a similarly named attribute could reuse that cache and get the wrong class. Each nested type should have its own clearly owned cache slot.

Today `ClientAutocompleteField.type` checks `ClassLookup.clientAutocompleteFieldClass`. If that cache is null, it loads "noNamespace.PasswordDocument$Password$ClientAutocompleteField", stores the class there, and uses its class loader to resolve "clientautocompletefieldd4ccattrtype". The neighbouring fields are already scoped to their owner, such as `passwordDocumentClass` and `passwordClass`. This one is not, so any other interface with a `ClientAutocompleteField` could write to or read from the same slot. The cache is unsynchronized and set on first use, so whichever caller runs first decides what the slot holds.

I will rename the field to `passwordClientAutocompleteFieldClass` in `ClassLookup` and update the lookup expression here. Generic names like `documentClass` in `ClassLookup` and `ClassLiteralHelper` get the same treatment. Every remaining reference to the old names has to be updated, or compilation fails. A test should resolve `ClientAutocompleteField.type` and confirm the class it caches is the password nested class.